The cache class that AppComponent names is empty, so the tasks screens cannot turn loaded due rows into task models for display. Two things should happen on that path. Each task's responsible user, which arrives with only an id, should show the account's full user record. Tasks saved after the load should appear in place of their stale loaded copies.

Today CacheStore has no members at all; its comment says the callers are not in the build yet. The repository now hands back pages as DueFlexibleItemViewModel rows that wrap a NoteModel. A note's responsible user comes back as an AccountEntityRepository that probably carries little more than an id. I need one method that takes those rows, the AccountEntity and a list of pending NoteModels, and returns TaskViewModels. For each row I take its note and swap in a pending note when their ids match. I compare with saved.getId().equals(...) and skip pending notes whose id is null, because unsaved notes have nothing to match. Then I replace the responsible user with account.getUsers().get(id), but only when the account, its user map and that entry all exist. Otherwise I keep what came from the server.

I mutate the note in place rather than copying it. That is simpler, but a pending note is shared with whoever holds it. Tests should pin down the replacement by id, the null-id skip, the fallbacks when the account or user is missing, and that row order is preserved.